The game loop body in GameCanvas.run() can be entered by a second caller while a frame is still running, so two frames overlap. They update shared game state at the same time. Each frame's work should run alone, and an overlapping request should still lead to a redraw.

GameCanvas.run() is probably invoked from more than one place, such as the game thread and a serially scheduled callback. The whole body of run() goes ahead whenever the canvas is not exiting or paused, and nothing stops a second entry while one frame is mid-flight. That can produce interleaved updates to static state like paused, lastChar or whatever the frame touches. I'll add an instance field that marks a frame in progress. I check and set it inside a synchronized (this) block at the top of run(). If a frame is already active, the late caller asks for repaint() and returns, so its update becomes a redraw rather than being lost. I clear the field in a finally block so that an exception caught by the existing empty catch cannot leave it stuck true.

I prefer this to wrapping the whole body in synchronized. That would block the caller, possibly the UI thread, and serialize frames instead of skipping them. The clear in finally happens outside the lock, so the field should probably be volatile, or the reset should also go under synchronization. A test should show that a re-entrant call during a frame does not run the body a second time, and that the field resets even after an exception.